The bar-chart code in the form response graph screen is hard to follow. Its chart setup calls two setters that are either redundant or have no effect, and the method that fills the chart uses names that don't match what it handles. The map parameter and local lists are named after efficiency values and employee dates, but they actually hold response points keyed by group label. Clean this up so the code says what it does. The rendered chart, bar spacing and total points must stay exactly as they are now.

In the chart setup, setDrawGridBackground(false) appears twice. setDrawBarShadow(false) sits next to the second copy. Dropping the repeat is plainly harmless because the first call stays. Dropping setDrawBarShadow(false) is only behaviour-neutral if shadows are already off by default. That is probably the case in this MPAndroidChart version, but I should check the BarChart default before relying on it.

renderChart takes a HashMap<String, Float> called effWithLabels and builds effEntry and empDate. Those names look carried over from an unrelated efficiency-per-employee chart. The map is really points per label, so I'm renaming things: pointsByLabel for the parameter, barEntries for the BarEntry list and labels for the x-axis strings. Everything else stays put. The loop still walks keySet in iteration order and adds a BarEntry at index i. It also accumulates totalPoints and writes it into totalPointsView. The BarDataSet keeps its "Projects" label, the #FFCC3E colour and setDrawValues(false). The size check that picks 90f bar space below four entries and 75f otherwise is unchanged; only the variable it reads is renamed. I'm not changing the signature type, so callers that pass a LinkedHashMap to keep group order are unaffected. Tidying the odd new Color() instance used just to call parseColor is tempting but out of scope.

Other files in the same cleanup get similar renames and dead-code removal, but each is independent of this one. For tests, a rendering check should pin the behaviour. A three-entry map should give 90f bar space and four entries 75f. Labels should follow insertion order, and the displayed total should equal the sum of the values. Grid background and bar shadows should stay off. A null value in the map would still throw on unboxing inside the try, just as it does today.